The channel loader base class no longer lines up with the channel loaders built on it. Its tag is exposed as an overridable property, while the ad loader base now lets subclasses supply a tag by overriding a `getTag()` function. Its pipeline hooks (build request, request, parse, filter, fill info, persist, load resources, transform) take and return nullable values even though each step always gets a real object. The show-report hook cannot say "nothing to report". The contract should match how loaders are really written, so implementers stop adding pointless null handling and can opt out of the show report.

Today `BaseChannelLoaderPro` declares `open val tag = "BaseChannelLoaderPro"`, so a subclass can only customise its tag by overriding the property. The ad loader base class is moving to an overridable `getTag()` function, and I want the channel loader to follow the same pattern. If I keep a property named `tag` next to a `getTag()` function, both compile to the same JVM getter name and clash. So the public hook becomes `open fun getTag()`, and the base class keeps a private `tag` property that delegates to it. I give that property `@JvmName("tagOf")` so its accessor has a different JVM name and every internal logging call that uses `tag` keeps working. I considered keeping the open property and only adding the function, but that brings back the clash and leaves two ways to set the tag.

The pipeline hooks are declared with nullable parameters and returns: `buildRequest` returns `Request?`, `requestAd` takes `Request?` and returns `Response?`, and `parseData`, `filterAd`, `fillInfoIntoAd`, `dataPersistence`, `loadAdResource` and `transformAd` all accept a nullable input. The design is that a step which can't produce its value throws `ChannelException` instead of returning null. Each hook should therefore receive a non-null value from the step before it, and every step that produces a value should declare a non-null return. `transformAd` keeps its nullable `List<IMultipleAd>?` return, because an empty or missing result there is a real outcome. That is also why the caller in `BaseAdLoaderPro` falls back with `?: emptyList()` on what the channel loader's `requestAd` hands back.

`getReportShowData` works differently. Its doc says it is also called on failure, when the ad may be null, so its `ad: AD?` parameter stays nullable. I am making the returned `Pair` nullable so a loader can signal that there is nothing to report. The code in this class that calls it has to handle a null result and skip the show report instead of dereferencing it. That call site, and the spots in the load flow that currently pass results between steps with `!!` or null checks, still need a look so they line up with the new types. Every concrete channel loader also has to update its overrides to the non-null signatures and switch from overriding `tag` to overriding `getTag()`.

Tests should pin down several things. A subclass that overrides `getTag()` gets its own tag in log output from the base class. A step that fails by throwing `ChannelException` stops the pipeline before the next hook runs. When `getReportShowData` returns null, the flow finishes without error and sends no show report.